The class-file access helpers contain two near-identical loops for the constant pool and two for the code table. One walks up to an entry to find its position, and the other walks the whole list to find a total. Each pair repeats the same slot or byte arithmetic, so a fix to one loop (for example, how wide Long and Double entries count, or how instruction sizes depend on offset) could be missed in its twin. I want each pair to share a single definition, with every result unchanged.

Today `index` walks the constant pool's `getCpInfo()` starting at 1, adds `slots(other)` for each entry until it reaches the given one, and returns that count. `cpSize` starts at 1 and adds `slots` for every entry. On the code side, `offset` sums `size(other, offset)` over instructions until it meets the entry, and `byteCount` sums over all of them. Each pair is one loop with and without an early stop, written twice. The code-table case is the more delicate one, because `size` takes the running offset, probably for padded instructions like switches. That means both walks must build the offset in exactly the same order.

I'll make one private walker per pair that takes an optional end entry and stops when it reaches it. Passing null means there is no stop, since null never equals a list element. So `index` becomes 1 plus the slots before the entry, `cpSize` becomes 1 plus the slots before null, and `offset` and `byteCount` call the byte walker the same way. I'll fold the small `slots` helper into the new walker, because it has no other callers in this file. Other files cannot call it, since it is private. I prefer this to having `cpSize` call `index` on a sentinel or on the last entry. That version would break on an empty pool, and it would be wrong when the last entry is a Long or Double, which takes two slots.

The edge cases are an empty pool (size 1), an entry that is not in its container's list (the whole walk runs, as before), and identity comparison, which stays `==`. Tests should check that `index` and `cpSize` give the same values as before for pools that mix Long and Double entries. They should also check that `offset` and `byteCount` agree with each other, meaning the final offset plus that instruction's size equals `byteCount`, including for instructions whose size depends on their offset.